The back-press handler for several screens extends an opaquely named base class, `p_2`, and overrides a method called `b()`. That makes it hard to see that this is ordinary back-button handling. It should plainly use the standard AndroidX back-press callback so readers and tooling recognise it and it behaves as the framework expects.

BackPressCallback serves several screens, including CameraFragment. A `kind` value picks a branch in a `when` and fixes the runtime type that `target` must have. It extends `p_2` and does its work in an override of `b()`. Those names are unclear. Judging by how the class is used, `p_2` is probably acting as androidx.activity.OnBackPressedCallback and `b()` as its `handleOnBackPressed()`. I want the class to extend OnBackPressedCallback directly and override `handleOnBackPressed()`, leaving the `when (kind)` dispatch and the constructors as they are.

I don't want to keep `p_2` and just rename things around it. Registration with an OnBackPressedDispatcher probably needs the real AndroidX type, so a wrapper would obscure what is happening. OnBackPressedCallback takes an `enabled` flag in its constructor, so I still need to check that the superclass constructor calls in this class pass a matching value. I also need to find other references to `p_2` or `b()` on this class and update them. A test should confirm that a registered callback of each kind runs its branch on back press.